KoinLazyProvider for DiamondHomeActivity points at names that no longer match the project. It imports CacheManager from the caching package and calls MessagingUtils.resolveViewModel. It should use the current CacheManager location and view-model creation entry point so the provider compiles again and resolves DiamondHomeRootViewModel.

The provider switches on index. Index 0 takes CacheManager from the activity's scope, index 1 takes ToastHelper, and any other index builds DiamondHomeRootViewModel. It builds it by calling MessagingUtils.resolveViewModel with the activity's viewModelStore, getDefaultViewModelCreationExtras(), and CursorUtil.scopeOf(activity). The CacheManager import comes from caching, which probably is not where the class lives any more; it should come from handlers. The sibling KoinProvider already goes through MessagingUtils.createViewModel with the same six arguments, so I follow that entry point here instead of reworking the call. I also use the defaultViewModelCreationExtras property, as that file does.

The argument order stays the same: class, store, extras, null, scope, null. Only the resolver name and the way the extras are read differ. Indexes 0 and 1 are left alone. I still need to check that handlers.CacheManager is the same type that Koin registers in the activity scope. A test should check that indexes 0, 1 and others return CacheManager, ToastHelper and the view model.